The Retrofit service interfaces have numbered names that say nothing about what they do. PortalApi4 serves login, session revive, logout and App Central checks, and PortalApi2 and PortalApi3 are just as unclear. Reading login code means opening the interface to learn what it is for. Each interface should carry a name that describes its purpose, with no change in behavior.

LoginStatusHandler builds its revive service with ServiceFactory.createService(5, PortalApi4::class.java, ipUrl), cancels any earlier reviveSidJob and starts a new one on Dispatchers.IO. Its logout path creates the same interface through createServiceWithClient with a null client and hands it to LoginServiceModel. reviveSid also takes PortalApi4 as a parameter and calls getLoginStatus("revive", sid) on it. The interface itself is fine. Only the name is the problem, because "4" says nothing about what it covers. Everything it does here is login or session work, so I rename it LoginApi. I don't split it, since LoginManager and AppCentralServiceModel also go through it for the app-install and authorization checks.

The rename has to reach every reference or the build breaks. That means the Java interface declaration, the LoginServiceModel and AppCentralServiceModel constructors, LoginManager, LoginTaskModel, IdentifyTaskModel, the other LoginStatusHandler variant and the CoroutineScope.reviveSid extension. I do the same cleanup for PortalApi3 (renamed AdmDefenderApi) and PortalApi2 (renamed ScheduleApi) in their callers. Nothing else changes: the timeouts, the null-client calls, the `!!` assertions, the request arguments and the early return when ipUrl or sid is empty all stay as they are. Retrofit builds its proxies from annotations, not from interface names, so a successful compile plus login, revive and logout tests should be enough to show nothing regressed.